On a wishlist's content page, the Modify, Delete and Create wishlist actions appear but are generic actions that are not tied to the wishlist they sit on. Choosing Modify should open the wishlist with its current title, Delete should cancel that wishlist's subscription, and Create should save the wishlist being viewed. When no wishlist object exists yet, Create should keep its current behaviour. This matters because these buttons are the only way users manage wishlists from the page. It is part of a wider effort to give content-page actions real targets.

Today the wishlist branch of ContentViewModelImpl builds all three actions with this.createAction(type, true, null, null). When isSubscribed() is true it adds MODIFY_WISHLIST and DELETE_WISHLIST, and otherwise it adds CREATE_WISHLIST. The call passes no wishlist, subscription or listener, so the action probably has nothing to act on. The same pattern is being replaced elsewhere in AbstractContentViewModelImpl. There, LIVE_TV, WATCH_FROM_MYSHOWS, MODIFY_RECORDING, MODIFY_ONEPASS, SHARE and the delete/stop/cancel recording action now get concrete action classes, so the wishlist branch should follow suit.

For Modify, I construct a ModifyWishlistAction with this as owner, mWishlist both as the interface and cast to TrioObject, and mScheduleFlowListener. I also pass the title from field 247, turned into a string only when it is present. For Delete, I reuse UnsubscribeActionImpl, the class CANCEL_ONEPASS already uses. I don't write a separate delete path. It needs a Subscription, so I create one with Subscription.create() and copy the wishlist's field 211, its subscription id, into it. That is all the unsubscribe should need, though it still needs a look to confirm UnsubscribeActionImpl reads nothing else. In the subscribed branch I cast mWishlist without a null check, on the assumption that a subscribed page always has a wishlist. That is probably true but worth confirming. For Create, an existing but unsaved wishlist goes through ModifyWishlistAction with type CREATE_WISHLIST, so it is saved as it stands. When mWishlist is null, I keep createAction so the editor makes the wishlist first, and I guard the title lookup for that case.

Tests should check several things. In the subscribed state, MODIFY_WISHLIST should carry the wishlist and its title, with a null title when field 247 is absent. DELETE_WISHLIST should hold a subscription whose field 211 equals the wishlist's. When unsubscribed with a wishlist, CREATE_WISHLIST should be a wishlist action. With no wishlist, it should still come from createAction.